The JourneyPriceItem protobuf message, like its siblings in com.obririx.api.business.protobuf, types its unknown fields with an unclear `c.f` class and calls `f.b` and `.e()` on it. That makes the message hard to read and ties it to something other than what Wire's `Message` works with. Unknown fields should be carried as a plain okio `ByteString`, so the messages read clearly and callers can pass one directly.

Today JourneyPriceItem imports `c.f`. Its short constructor passes `f.b` as the default unknown fields, the full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's `encodedSize` adds `value.unknownFields().e()`. From how they are used, `f.b` probably means an empty byte string and `e()` its length. Wire's `Message` deals in okio `ByteString`, so the honest fix is to use that type directly: `ByteString.EMPTY` as the default, `ByteString` in the full constructor's signature, and `size()` in `encodedSize`. I prefer this to keeping `f` behind an alias or adapter, because that would keep the unclear type in the public constructor.

Because the full constructor's parameter type changes, any caller that passes an `f` has to be updated; I still need to check the builders and call sites. JourneySimpleDetail, FilterItem, JourneyPrice, OrderItinerary, TradeRecord and probably other message classes in the package need the same edit so the package stays consistent. A test should check three things. A message built with the short constructor has empty unknown fields. Unknown fields survive a decode and re-encode. `encodedSize` equals the real encoded length when unknown fields are present.